The audio settings screen (equalizer presets, per-band levels, the close header and the side or bottom panel) does not build against the rest of the app. It still calls shape, padding, sizing, tap-effect, icon-button, layout-info, avatar and keyed-crossfade helpers under names the shared component layer does not offer. I want it to use the same shared building blocks as the other screens, with unchanged look and behaviour: pill-shaped chips and badge, the -12 to 12 level range, the wide-screen side panel, and the station-tinted background when visuals are off.

Today the screen reaches for helpers whose meaning is unclear from their names. The level range is an `n11(-12, 12, 1)`. Pill shapes are built as a `ci2` from four `e52(50.0F)` corners, and sizing goes through `yq.O`. Symmetric padding is `pf.O`, padding values are `pf.i` and `pf.h`, and the keyed crossfade of the visual is `f21.f`. The close callback is cast to `bo0`. Other calls use names that read well but do not match what the shared layer exposes: `Controls.pressable`, `Controls.IconAction`, `AppIcons.close`, `AppLocals.screenStyle` cast to `AvatarStyle`, and `AvatarDrawer.accentFor` returning an `Accent`. None of these line up with the helpers the other screens use, so the file will not build against them.

I'll map each one to its shared counterpart rather than add aliases for the old names. Aliases would keep two vocabularies alive. The wrappers other code already uses are `SharedComponentsKt.applyTapEffect` and `IconActionButton`, `SizeModifiers.size`, `PaddingModifiers.paddingSymmetric` and `paddingValues`, `RoundedShape`, `Icons.CLOSE`, `ComposeUtils.renderKeyedItem`, and `LayoutLocals.windowLayout` read as a `WindowLayoutInfo`. I'll keep every argument and defaults mask as it is, so `applyTapEffect` still gets 0.94F and mask 6, and `IconActionButton` still gets the same tint, size 26, and masks 12779568 and 856. Where the old padding call had no trailing mask, I pass 0 so that both the horizontal and vertical values apply: 12/8 for the header and 18/18 for the panel.

A few spots need more than a rename. The screen-size check moves from `wide` to `largeScreen`, and the accent moves to `AvatarParams`, whose colour field is `backgroundColor`. I should confirm that `largeScreen` means what `wide` did. Otherwise the panel would dock to the bottom on tablets, or to the side on phones.

The shape needs the same care. The old shape set four corners of 50, and it was probably meant as a percentage pill. The replacement is `new RoundedShape(0.0F, 50)`, which takes an int corner. I need to check that this constructor reads 50 as a percent and not as dp. If it reads it as dp, the 28-dp-tall badge and the 36 or 40 dp chips would look the same only by chance. The `EmptyList` used for the preset ordering gets fully qualified as `kotlin.collections.EmptyList`, which probably avoids a clash with another type of that name.

The composition logic stays as it is. The accent is still remembered on the station id plus the genre ordinal, with -1 for a missing genre. The close lambda is still rebuilt only when the view model changes. The chip semantics still key on `selected`. The preset list still starts with "FLAT", then the current genre's preset, then the remaining names in enum order. For the screen to compile, the text styles it calls as `Labels.Label` and `Labels.displayFont` need to resolve, along with the chip and indicator colours in `Palette`. Those live in other files, and I'll make sure they point at the existing text and colour definitions.

Tests should pin down the following. The level range covers exactly -12 through 12 in steps of 1. The chips and the value badge render fully rounded. A large-screen layout docks a 420-wide panel at the end, and a narrow layout puts it at the bottom with a 520 width cap. With visuals off, the background uses the station's avatar background colour. The preset list order is unchanged both with a genre and without one.